Callers of SPUtils and CommonUtils use helper methods that carry an unexplained "2" suffix, such as putString2, getString2, remove2 and getColor2. The call sites should use the plain names instead, so that the preferences and resource helpers read consistently across the app and the tests.

In HomeFragment, the home response handler saves storeId under Constants.storeIdKey through SPUtils.putString2. bindClickListeners colours the swipe-refresh spinner through CommonUtils.getColor2. The same suffixed helpers appear across the code base: InfoActivity's logout and user-info load, LoginViewModel's saveLoginInfo and user-info caching, and the test Stub and HomeFragmentTest. The "2" names are unclear, and they make the call sites look like a second API. I am switching callers to putString, getString, remove and getColor with unchanged arguments, so the stored keys and values should behave as before.

This is a naming change, not a behaviour change. It only holds if the plain-named methods in SPUtils and CommonUtils do exactly what the suffixed ones did, so I still need to check those utility classes. Every remaining caller in the other files also has to move together with this one. HomeFragmentTest already asserts that storeIdKey holds the loaded storeId after the page loads, and that assertion should keep passing under the new names.